Removing an item from a playlist on the playlist management page does not work. A user opens one of their playlists, goes to manage it, taps the "more" button on an item and picks the remove option in the bottom sheet, but the item does not go away and the server keeps it in the playlist. The remove request should reach the server like the app's other requests do, so that the item is deleted on the backend and disappears from the list. There should also be an automated test for this flow.

`HttpClientFactory` builds an `OkHttpClient` with the configured timeouts. When `wasOauth2` is false, all it adds is a `PersistentCookieJar` backed by `SharedPrefsCookiePersistor`. Clients built in `NetworkModule` also send the session, the CSRF token and the access token kept in the preferences. Clients from this factory do not. The playlist content delete goes out as a POST, and it most likely comes through a factory-built client. Without those headers the backend probably rejects the call, so the item is never removed and the list never updates.

The app already has `BaseInterceptor`, which reads these values from `SharePreferenceUtility`. I will add it to the non-OAuth2 branch of the factory so the two client paths behave the same. The other option is to attach headers at the management page's call site. That would fix only this one request and leave every other factory-built client with the same gap. I will leave the OAuth2 branch as it is, because those clients presumably authenticate another way. One thing still needs a look: whether the interceptor and the cookie jar both set cookie headers, and whether they clash or send a session twice.

The test in `PlaylistTest` follows the real path. It signs in, opens My Playlists and taps the first row. It waits for `PlaylistProgressCurriculumFragment` to have a view and for `btnManageFollow` to get a click listener, then clicks it. It then follows into the next `LearningPlaylistActivity` and waits for `PlaylistManagementFragment`. It waits until the expandable list holds exactly one item and taps that row's `imgMore`. After idling the main looper, it finds the `DialogBottomPlaylist` in the fragment's child fragment manager by its class-name tag. It clicks the last child of `layoutItemList`, which I am treating as the remove option, so I should confirm the option order. For this to compile, the management fragment's `binding` must be reachable from the test.

The test needs to pin down three things. The backend must receive `POST /api/learning-play-list-content-delete/1/1/`. The adapter count must drop to 0. The first playlist's `contents` array in the fake backend state must end up empty. Together these show the request reached the server, was accepted, and the UI reflected it.